The quick-link serializable models (the single and list envelopes, the unresolved quick link) and the favorites conflict error refer to the serialization library and Kotlin runtime helpers through short, unclear names like `m_2`, `f_2`, `t_2.f` and `q0_2.b`. Nobody can tell what a call like `input.D(descriptor)` or `output.x(...)` does without digging. These classes should reference the real kotlinx.serialization and Kotlin runtime API by their proper names, so they can be read, reviewed and kept in line with the library. The wire format and runtime behaviour must stay exactly as they are.

Right now `QuickLinksEnvelopeJson` is annotated with `@m_2`. It keeps its child serializers in an array typed `Mh.b_2[]`, builds the list serializer as `new f_2(QuickLink.QuickLinkSerializer.INSTANCE)`, and null-checks through `t_2.f`. Its nested serializer implements `F_2` with methods named `a`, `b`, `c`, `d` and `e`. Read alongside the library, these map cleanly. `a` returns the descriptor. `b` gives the type-parameter serializers. `c` deserializes. `d(encoder, Object)` serializes. `e` lists the child serializers. On the decoding side, `z` means decode-sequentially, `D` gives the next element index, `f` decodes a serializable element and `d` ends the structure. The code works, but every call site needs this mental lookup, and the same applies to the sibling envelope, `QuickLinkUnresolvedJson` and `FavoriteConflictError`.

The need is readability and maintainability, not a behaviour fix. One concrete pain point: `f_2` means two different things in this one file. `Oh.f_2` is the descriptor and `Qh.f_2` is the list serializer, so the descriptor has to be fully qualified everywhere. Using `SerialDescriptor` and `ArrayListSerializer` removes that clash.

I could turn these into plain Kotlin `@Serializable` data classes and let the plugin regenerate everything. That would change method shapes like `write$Self$quicklinks_models`, the synthetic deserialization constructor and the `access$get$childSerializers$cp` accessor, and other code probably relies on some of these. So I keep the existing structure and just use the real types. `@Serializable`, `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `PluginExceptionsKt.throwMissingFieldException` come from kotlinx.serialization. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` come from the Kotlin runtime. `typeParametersSerializers` keeps delegating to the interface default.

Behaviour has to stay identical, so a few things need care. The serial name "at.mobility.quicklinks.model.api.QuickLinksEnvelopeJson" and the non-optional "data" element must stay byte-for-byte the same. The mask check `1 != (maskInt & 1)` still reports a missing field against the same descriptor. The keyed loop still throws `UnknownFieldException` for any index other than 0. It also still passes the previous list back in when "data" repeats, and `endStructure` still runs before construction. The shared `$childSerializers` array stays the single source for encoding, decoding and `childSerializers()`. One subtle spot is the overload pair. `serialize(Encoder, Object)` casts to `QuickLinksEnvelopeJson` before calling the typed `serialize`, and that cast is what stops it from calling itself. With both methods now named `serialize`, I need to keep that cast.

The same mapping goes into the other model classes. `QuickLinkEnvelopeJson` uses `QuickLink.QuickLinkSerializer.INSTANCE` directly. `QuickLinkUnresolvedJson` maps `u` to `encodeStringElement` and uses a mask of 7. `FavoriteConflictError` gets the same treatment. Other callers that use `Companion.serializer()` or the `a()` descriptor accessor probably need a look, since that accessor becomes `getDescriptor()`. Some doc comments still mention `q0_2.b` and `D`. They should probably be reworded too so they don't point at names that no longer exist.

Tests should pin down that nothing observable moved. A round trip of an envelope with several links should give an equal envelope. Input without "data" should fail with the missing-field exception. An unexpected element index should raise `UnknownFieldException`. The descriptor's serial name and its single element "data" (marked non-optional) should be asserted directly, since those define the wire contract. `equals` and `hashCode` should still agree for envelopes with equal lists.